When the server sends a classes (activity) module with an expandMode value that this app version doesn't recognise, parsing throws and the module fails to load. Such a module should still load and fall back to expanding everything. That way newer server options don't break older apps.

In GSActivityModule's JSON reading, expandMode is read with optString, defaulting to EXPAND_ALL's name, and then passed straight to ExpandMode.valueOf. That handles a missing key, but any string that isn't a constant of the enum makes valueOf throw IllegalArgumentException. That exception escapes the reader. A server adding a new mode, such as the EXPAND_FIRST value the test uses, would therefore break module parsing for this app. I'll wrap the read in a try and catch IllegalArgumentException, assigning EXPAND_ALL in the catch. This matches the existing default for a missing key, so unknown and absent values behave the same.

The same fault exists for layout options in InfoModule, NewsModule and EventTypeModule. There, unknown list entries are skipped one at a time and a bad defaultLayout is left unset. They get the same treatment together. The test should build a type 10 module with an unknown expandMode through Module.getModule and assert that getExpandMode returns EXPAND_ALL.